The cook detail screen's presenter still depends on the old per-screen model classes under com.pelralia.thesuns.mvp.model, CookDetailModel and FoodModel. The other presenters are moving onto the shared data-store layer in app.data.store. CookDetailPresenter should use that same layer for collection and menu-food data. It should keep its current behaviour, so the old model classes can eventually be retired.

Right now CookDetailPresenter binds CookDetailModel and FoodModel(context) as lazy Kodein singletons and exposes them as mModel and mFoodModel. Across the project, collection work is being consolidated into CollectionRepository. CookingPresenter already binds it in place of CollectionModel. Menu-food access belongs in the menu store package, so FoodModel's counterpart there is MenuFoodStore, built with the same context. I'll swap the imports, the two Kodein bindings and the two property types. I'll keep the property names mModel and mFoodModel, because loadDetail and the other methods reference them and the rename should not ripple through this class.

I could add adapter bindings that keep the old types alive. That would leave two parallel models around, which defeats the consolidation. The real risk is API drift. Every call this presenter makes on mModel (detail loading, collection state) and on mFoodModel has to exist on CollectionRepository and MenuFoodStore with matching signatures and Observable types, and I still need to check that. The parent PropertyPresenter's own mModel becomes private, so my public mModel no longer shadows an inherited one. A test should check that loadDetail still calls showEmpty first, then hideLoading on every result path, and that collection state still reaches the view.